The Home tab's test suite covers the rank lists and the daily sign-in, but nothing checks the heartbeat matching screen. A signed-in user who has microphone permission opens that screen, taps to start matching, and should see the matched person's name once the server returns someone online. Today a regression there, such as a broken request, parsing error or view binding, would go unnoticed until someone tries it by hand. The wanted outcome is an automated check that this matching flow ends with the match's name on screen.

The HomeTest class drives the home screens against stubbed endpoints. Each test registers a response with get, signs in as a phone-number account with signIn, builds the screen with Robolectric, and waits on results with idleUntil. Heartbeat matching is the gap. The server call is probably "v2/api/heartbeat", and I stub it with otherUser("13940000001", 1, "心心") so the response carries a known name. I still need to confirm that otherUser builds the shape the heartbeat endpoint returns. If it doesn't, the helper needs adjusting, and that change belongs in the shared test support.

The matching screen is likely gated on RECORD_AUDIO, since heartbeat matches lead into voice chat. If I don't grant it, the click probably opens a permission request and matching never starts. So I grant it through shadowOf(app) before building the activity. I prefer this to changing the activity to skip the check under test, because it keeps production code untouched and exercises the real permission path. I start matching by clicking R.id.llMatching, which seems to be the control the user taps.

The assertion should pin down the visible outcome. That means the text of R.id.tvSuccessName equals "心心". Checking a flag or that a request was made would say less. The matching is asynchronous and may pass through an animation or a delay, so I wait with idleUntil on that text instead of idling once. I then assert the text again so a failure reports the actual value. If matching uses a long timer, idleUntil must advance the looper far enough, and that is worth checking if the test hangs.